The map screen's setup is wrong. Instead of configuring the map's UI settings, it fires lifecycle-style calls (start, stop, create, pause, low memory) at the settings object and switches traffic on. As a result, the renderer's built-in controls stay on screen and rotation is never deliberately enabled. The map should hide its zoom controls, compass, map toolbar, my-location button and indoor level picker, and allow rotate gestures. Locking gestures during animated camera moves should work against the shared gesture-state representation.

Right now, after the map is ready, `BaseMapFragment` takes `map.uiSettings` and calls `onStart`, `onStop`, `onCreate`, `onPause` and `onLowMemory` on it, then `setTrafficEnabled(true)`. None of these say which controls or gestures the map should have, so the default widgets stay visible and rotation is left to whatever the renderer defaults to. I am replacing that block with explicit intent: disable zoom controls, compass, map toolbar, my-location button and indoor level picker, and enable rotate gestures. The other `BaseMapFragment` gets the same control-disabling calls, and both screens should stay consistent, so I am not inventing a separate configuration path here.

In the animated camera-request path, the code snapshots the current scroll, zoom, rotate and tilt flags into a `CameraPositionUpdate` and then turns gestures off with `disableGestures()`. I am switching that type to `mapstate.GestureState`, aliased to the old name so the existing uses don't have to be touched. The lock call becomes `disableAllGestures()`, and I am importing the gesture-flag extensions and `restoreGestures` from `maps`. The edge case is a cancelled or interrupted animation: the captured flags still have to be restored, and the place where that happens needs a look. A test should check that after map setup the listed controls are hidden and rotation is enabled. It should also check that an animated request disables every gesture, then restores exactly the prior flags, including ones the user had turned off.